In the message list, marking a message as read or deleting it from its swipe actions can hit the wrong row. That happens if the list changes between the tap and the server's reply, and it can even crash. Each action should affect the message the user actually acted on.

Both swipe actions send a request and, when errCode is 0, change the list from inside the async callback using the captured `position`. Marking as read sets `item.setStatus("1")`, then removes the entry at `position` and re-inserts `item` there. Deleting calls `list.remove(position)`. By the time the reply arrives the list may have shifted. Another delete may have finished first, or the list may have been reloaded. A stale index then clobbers or drops a different message, or goes out of bounds.

For read, the object is already updated in place, so the remove and re-add adds nothing and can only do harm. I drop it and keep `fragment.toRead(item)` followed by `notifyDataSetChanged()`. For delete, I remove by object with `list.remove(item)`. That relies on the element type's equality. It is probably reference equality, which is what I want, but it still needs a look. If the item is already gone, nothing is removed and the count still drops by one. A test should send two deletes out of order and check that only those two messages disappear.